While waiting for the device's UDP reply on port 7002 in the login dialog, each pass of the wait loop leaves a socket open. This leaks sockets, and the next bind to the same port can fail. Every socket the loop opens should be released once its pass ends, whether the pass succeeds or fails.

The run method loops while iswaitfor is true. Each pass creates a new DatagramSocket(null), sets reuse-address, binds to port 7002 and receives into buffer. The socket is a local inside the try block, and nothing in the catch, which only logs the exception with Log.e, closes it. When a receive throws, or a pass simply ends, that socket stays bound and open. Repeated passes keep piling up descriptors bound to the same port. Reuse-address hides this for a while, but it is still a leak.

I'll move the declaration above the try, initialize it to null, and close it in a finally block with a null check. The null check covers the case where the constructor itself throws. I'm choosing this over closing only at the end of the try body, because that would miss every exception path. Whatever the rest of the body does after receiving a packet, it probably still needs a look to confirm it doesn't close the socket itself or keep using it beyond the pass. A test should confirm that after many failing passes, port 7002 can still be bound and no sockets linger.